Two `findViewById` lookups in `MainActivity` still cast the result explicitly, one for the gun toggle and one for the ad banner. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `MainActivity`, `_toggle_gun` is assigned by casting `findViewById(R.id.btn_toggle)` to `ToggleButton`. Inside `displayInterstitial`, `adView` is assigned by casting `findViewById(R.id.adView)` to `AdView`. Since `findViewById` became generic in the platform API, the return type is inferred from the assignment target, so both casts are redundant. They only add clutter and redundant-cast warnings. Dropping them leaves the field types unchanged and keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

This probably depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that before relying on inference. If that SDK is not used, the build breaks instead of warning. Nothing else in the file needs to change. A test only needs to confirm that the activity still inflates and that the toggle and ad view are found and usable.